DefaultProviders and the ProviderSource interface it implements are typed against opaque classes and static fields such as hu.g_2, b_2, c_2 and a1_2.a. That makes it hard to tell what a caller actually gets back. The provider contract should expose the real kotlinx.coroutines dispatcher types, so the code can be read and maintained without tracing those names.

Today DefaultProviders returns three values, each read from a fixed static field. getDefault returns a1_2.a. getRetryPolicy reads a1_2.a into a local and then returns b_2.b. getLogger does the same read and then returns lu.s_2.a. A comment says the default is read first so its class loads before the return. The interface names are misleading: from how they are used elsewhere, these look like the main, IO and default coroutine dispatchers. I will type getLogger as MainCoroutineDispatcher, and getRetryPolicy and getDefault as CoroutineDispatcher. Each will read from the Dispatchers accessors: getMain, getIO and getDefault.

I am keeping the unused read of Dispatchers.getDefault() ahead of the main and IO lookups, since the comment says the load order is deliberate. I am also keeping the method names, even though "logger" and "retry policy" no longer describe what is returned. Renaming them would ripple through every caller, and those callers still need a check. ProviderSource has to change in step with these signatures. A test should check that getDefault, getRetryPolicy and getLogger return exactly Dispatchers.getDefault(), getIO() and getMain().